When a user taps a picture in a post's image grid on the attention feed, the viewer opens on the wrong image. It seems to follow the post's position in the list, not the tapped picture. Tapping any picture should open the full-screen viewer on that exact picture.

In AttentionFragment, both places that build an AttentionAdapter pass an OnItemPictureClickListener. That listener calls InitMachineStatusUtils.viewPluImg with itemPostion as the starting index, along with the clicked post's urlList. The callback also receives i, which is presumably the index of the tapped image within urlList. itemPostion is the post's row in the list, so the viewer opens on an unrelated picture. For rows beyond the post's image count, it probably gets an index out of range. The fix is to pass i instead. I keep the callback's signature and the adapter as they are, because the correct value already arrives there.

The same mistake appears in NowFragment, RecommendFragment, TopicRemenFragment, TopicShishiFragment and PersonInformationActivity. In those, the parameter is sometimes named index. I fix them all together. A test should tap the third image of a post that is not first in the list and check that the viewer opens at image index 2 of that post's urlList.